The start test locates the furnace doubling config entry by checking whether its path contains "furnace_doubling_value" and then casting the result to an IntValue. This is fragile and noisy. The test should pick the entry by its exact name and get it back already typed.

Right now the test streams over config.getSpec().getValues(), keeps the first entry whose getPath() contains "furnace_doubling_value", and hard-casts it to ForgeConfigSpec.IntValue. Substring matching on a path can match the wrong entry if another key, or a section holding it, contains that text. The cast fails only at runtime, and a mismatch shows up as a ClassCastException instead of a clear failure. The rest of the test stays the same: it checks the default of 64, calls furnace.set(2), and posts a ModConfigEvent.Reloading.

I'll match on the entry's own name with equals, so the lookup is exact, and drop the cast. For that, the spec's value type needs to expose the name directly. getValues() must also return a type the compiler accepts as an IntValue in this spot. That lives in the config spec code, which I still need to check and adjust. The test should confirm that the exact-name lookup finds the furnace entry and that set(2) followed by reload still reaches ManaitaPlusLegacyConfig.